The program caches in YhDataManager are plain HashMaps. Per its own comment, loadProgram fills one of them on YhManager's executor thread, not the main thread, while other threads presumably read it. Unsynchronized access risks corrupted maps, lost entries or crashes. Both program caches should tolerate concurrent reads and writes without changing what callers see.

Right now mProgramMap starts as null and is lazily created as a HashMap inside the loadProgram callback, which the code's comment says runs on YhManager's executor thread. The static PROGRAMS cache is also a plain HashMap, keyed by the "date@channelId" format, and is shared by every instance and never cleared here. Lookups probably come from the main thread or other callers, so concurrent put/get on a HashMap can corrupt its state. The lazy null check is racy too: two threads could each create a map and one set of entries would be lost.

I'll make both maps ConcurrentHashMap and initialize mProgramMap eagerly. I'll keep the lazy branch, but have it create a ConcurrentHashMap for consistency. PROGRAMS gets declared as Map. This is cheaper and less invasive than wrapping every access in synchronized blocks. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Program or List. A test should call loadProgram concurrently with readers and confirm that no exceptions occur and no entries are lost.